The charging lock screen drives its bubble and battery glow animations through an animation library whose classes and members have opaque one-letter names, such as r.a(...), a(5000L), .j and .a(). Nobody can tell at a glance what sets the duration, the interpolator or the start. We want this screen, along with the battery glow helper and the main screen, to use a readable, named animation API. The behaviour should stay exactly the same so the code can be maintained safely.

Right now, when the intro animation runs, ChargingLockActivity builds an `r` via `r.a(bubbleView, "heightProp", {0, defaultHeightPercentage})`, calls `a(5000L)`, assigns a DecelerateInterpolator to field `j`, and calls `a()`. Later it calls `glow.animatorSet.a()` on the BatteryGlowAnimator's set. From the argument shapes, these are probably a float object-animator factory, setDuration, the interpolator field and start. They match NineOldAndroids' ObjectAnimator almost one-to-one. I am switching to `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator` and `start` from com.nineoldandroids.animation. I am not using the platform android.animation classes, because the rest of the migration (MainActivity's ValueAnimator and ViewHelper, BatteryGlowAnimator's AnimatorSet) uses NineOldAndroids. Mixing the two would split the types.

This file depends on BatteryGlowAnimator. Its `animatorSet` field becomes a NineOldAndroids AnimatorSet in the same change, so the `a()` call here must become `start()`, or it won't compile. The `com.b.a.r` import goes away. The "heightProp" property name still relies on bubbleView exposing a setter for it, which the non-animated branch already calls through setHeightProp, so reflection should still resolve it. A test or manual check should confirm three things: the bubble rises from 0 to the target over 5000 ms with deceleration, the glow set restarts after the bubble is reset, and the non-animated path still sets the height directly.